The onboarding screen in OnboardingActivity no longer builds against the current shared utilities. The combined system-bar colour helper is gone from StatusBarUtils, AppConfig's logging switch is now exposed under a different name, and the page indicator's progress is meant to be set as a property. Onboarding also needs to expose its current page index to other code. Make it compile and behave as before.

OnboardingActivity currently makes the status and navigation bars transparent through a single StatusBarUtils.setSystemBarsColor(window, 0) call. It pushes scroll progress into AnimPointPagerIndicator through setProgress, and it gates funnel reporting on AppConfig.isLoggingEnabled. Those utility APIs are being reshaped across the project, which also shows in other activities moving to different StatusBarUtils entry points. I'll split the system-bar call into setStatusBarColor(window, 0) and setNavigationBarColor(window, 0). That keeps the same transparent result on both bars without adding a local helper that would just drift again. The indicator takes progress as a Kotlin property, so I'll assign progress = position + progress directly. The logging flag becomes AppConfig.loggingEnabled, and the per-page mask reporting inside it stays as it is.

currentPage is also needed outside this class, probably by the subclasses or by the guide ad flow, so I'll drop its private modifier. It stays a plain var and is still updated in onPageScrolled. Other callers of the old StatusBarUtils and AppConfig names still need checking. The first edge to test is that both bars are still transparent once the decorView flags are applied. The second is that indicator progress tracks fractional scroll positions. The third is that funnel logging fires only when the logging flag is on.